On the web payment screen, the progress bar under the title never moves while the bank's page loads, and it never goes away once loading finishes. The bar should follow the page's load and disappear when the page is fully loaded, so users can see that something is happening.

Right now YilianPayWebChromeClient.onProgressChanged has an empty body. It doesn't call super, and nothing on the screen ever hears about load progress. The client already holds the activity (it's handed over in a field initializer before onCreate runs), so I can look up the progress bar with activity.findViewById(R.id.web_progress) when the callback fires. I won't cache the bar in the constructor, because at that point the content view isn't set yet. I'll also call super first so any default behaviour still runs.

If the layout has no such view, findViewById returns null, so I guard for that. The bar gets the progress value, and its visibility is GONE at 100 or above and VISIBLE otherwise. That way it comes back if a later navigation starts below 100. The imports for View and ProgressBar need to go in. I still need to check that pay_web_layout really defines web_progress. A test should confirm that a mid-load value leaves the bar visible with that progress, and that 100 hides it.